The host screen and its helpers expect more from the shared base of the list fragments than it offers. They need to tell a fragment that the floating action button was clicked, learn which sort options fit its list, and get its context. Without this, the screens don't build.

Today the base class has `onEmptyStateChanged()` returning a boolean that is always false. Nothing there tells the host which sort menu to build or hands out a context. The host treats this hook as a plain notification that its FAB was clicked, so I'm making it `void` with an empty default and a short doc comment. Any subclass that overrides it with a boolean return, or any caller that reads the result, still needs a look and an update.

For the sort menu, the entries depend on the kind of list. So `getSortOrder()` defaults to `getListType()`, and a fragment can override it if its menu should differ. `getHostContext()` just returns `getActivity()`. I'm not having callers reach for the activity themselves, because a named hook can be overridden or faked. That result is null while the fragment is detached, so callers must keep their null checks, as MoreFragment already does. A test should confirm that a fragment's sort order equals its list type, and that the host context is null before attach and is the activity after it.